The contract model still depends on the old framework layer: its base model, its callback type, its Retrofit client, and an oddly named transformer type. Other models in the consignor app already use the shared request helper, the shared result callback and the shared API manager, and are moving to RxJava's own `ObservableTransformer`. Because of this, contract screens can't pass the same callback and transformer objects that other screens use. Please bring the contract model in line with the rest. Every endpoint and argument should stay the same, so contract requests behave exactly as they do now.

ContractModel is generic in T and extends BaseModel<T> from app.framework.core. Each of its eight methods follows the same pattern. It gets the Retrofit instance from `RetrofitClient.getInstance()`, creates ContractApi, and calls one endpoint. It then hands that request to `subscribe` with a RequestCallback, a transformer of type `g_2<T, T>`, the caller's isDialog flag and a trailing true. The methods cover authorized representatives, bank accounts, first and second party companies, contract add, contract creation, the contract number lookup, and seal units.

The neighbouring models already extend RequestHelper, report through ui.progress.ResultCallback and build requests from `ApiManager.getInstance().retrofit`. They include EvaluationModel, MessageModel and SourcePathModel. Several of those are also dropping `g_2` and `e_2` in favour of io.reactivex's ObservableTransformer and Observable. It is unclear what `g_2` stands for. ContractModel is one of the places still tied to the old framework classes. Any presenter driving a contract screen therefore has to build a different callback type and a differently typed transformer than the rest of the app. That split is what I want to remove.

The simplest fix is a straight swap. The base class becomes RequestHelper<T>, the callback parameter becomes ResultCallback, the client becomes ApiManager, and the transformer parameter becomes `ObservableTransformer<T, T>`. I keep the generic argument on the superclass. LoginModel extends the raw helper, but ContractModel passes T through today, and keeping it preserves the typing of whatever subscribe expects. I could wrap the old RequestCallback in an adapter, or keep both overloads around. That would leave the old framework classes in play and double the surface of this model, so I avoid it.

Nothing about the requests themselves should move. Every method calls the same ContractApi method with the same argument, whether that is a string map, a ContractInfo object, or nothing. Each still passes isDialog and then true to subscribe, in the same order of context, request, callback, transformer. The doc comments on these methods describe parameter behaviour and should stay accurate as written. A few points still need a look. I need to confirm that RequestHelper's subscribe has the same parameter order and accepts an `ObservableTransformer<T, T>`. I also need to confirm that ContractApi's methods return a type that subscribe takes once the transformer type is the RxJava one. If they still declare the old observable type, that interface probably needs the same treatment.

Callers have to change with this. Every presenter or view that calls these eight methods currently passes a RequestCallback and a `g_2` transformer, and each must now supply a ResultCallback and an ObservableTransformer. I should search for each method name and update those call sites. Before assuming the two callback types are interchangeable, I should check whether their callback method names and signatures match. If nothing else references the old BaseModel and RetrofitClient afterwards, they can be considered for removal later. I won't assume that here.

A test should check that each public method still reaches the intended ContractApi method with the argument it was given. For sealUnitListModel and companyFirstPartyListModel, that means the no-argument endpoints. It should also check that the caller's isDialog value and the transformer reach subscribe unchanged, and that the result arrives through the ResultCallback. At minimum, the project must compile with all contract callers switched over and no remaining references to `g_2` or RequestCallback from this model.